Several lesson tests each carry their own copy of the same "open a lesson as Home does" routine. Each copy fetches the esl list, finds the lesson by number, starts it through LessonManager from a throwaway activity, and waits for the text to load. The copies can drift apart and make every test harder to read. The tests should share one way of opening a lesson, with unchanged behaviour.

Today LessonPlaybackTest, LessonPlayerTest and SentenceActionsTest each repeat the same steps. They parse Classes.fetchGarvoDexList("esl") with SuggestionRepository.parseGarvoDexUpdate and scan for the lesson number. They build a bare Activity and call LessonManager.openLesson on it. Then they take the next started intent from its shadow, build LessoneActivity with that intent, submit an empty task to activity.executor and wait on it so the text load finishes, and idle the main looper. The playback test differs a little: it keeps the found Lesson in a field, because later checks need it. So I split the shared helper in two. One part finds a lesson in a list by number. The other opens a given Lesson. A convenience overload takes only a number for the common case.

The helper belongs in SignedIn, which already holds the shared set-up for these job tests. Its doc comment should grow to mention opening a lesson. In the playback test, openAndPlay keeps assigning the lesson field, then calls the shared opener and goes on to click audioPlayerLayout as before. With the old copies gone, the unused imports go too: Activity, LessonManager and SuggestionRepository here, and the matching ones in the other tests. The find step still yields null when no lesson matches, as the loops did. The existing assertions act as the check that behaviour is unchanged.